On the "more by artist" screen, the option menu's "add all to playlist" does not reliably add the artist's songs. It depends on a song list that does not match the albums the screen lists, so it can do nothing or add the wrong songs. It should add every song of every album shown for that artist to the chosen playlist.

Right now the tvOption3 handler only proceeds when songList has entries. This screen lists albums in albumList. When cActionPosition is -1 ("whole artist"), both playlist-adding branches in onActivityResult and in the playlist dialog fill musicList from getAllSong(). So the whole-artist action is tied to songList and getAllSong(), not to the albums on screen. If songList is empty, the option silently does nothing. Otherwise the songs added can differ from the shown albums. The per-album path already uses getMusicListForAction(i).

So I will gate the option on albumList.size() > 0. For -1, I will build musicList by looping over albumList and appending getMusicListForAction(i) for each index, in both places. Reusing the per-album helper keeps the single-album and whole-artist paths consistent, rather than fixing getAllSong separately. A test should open the screen from an artist, pick "add all" into a playlist, and check that the playlist then holds the songs of every album of that artist.